The chat list has three problems. Chat synchronization still calls the old server, but it now has to reach the chat service's own host. The screen can crash when a get-message response comes back with no message list. And after backing up or restoring chats, the result never reaches the chat list, so the list is not updated once the user returns from that screen.

In ChatListFragmentV2, URL_SYNCHRONIZE_CHAT points at the general talk server. The chat2 synchronizeChat endpoint now lives on the chat service's host, on the same port 8500 and path but over http, so I update the constant. Callers that use it should need no change. In onChatResponse, any RespGetMessage goes straight into processing, and the code then walks respGetMessage.messageList. A response without a list probably ends in a NullPointerException. I make the guard also require messageList to be non-null, so such a response just falls through as if nothing arrived.

The backup option (type 10) and the restore entry (type 20) both launch ChatBackupActivity with request code 3030 through ((Activity) mActivity).startActivityForResult. That sends the result to the hosting activity, not to this fragment. The chat list can now be a child page of NewMyPageFragment, which starts requests through its own startActivityForResult and passes each result on to the page being shown. So I switch to the fragment's own startActivityForResult. Its result will then be delivered back to this fragment, presumably to whatever onActivityResult handling 3030 has here. I still need to check that that handler exists and that the parent fragment really forwards results when the list is hosted as a tab. A test should pin down three things: a 3030 result after backup and after restore reaches the fragment and refreshes the list, a response with a null messageList does not crash, and synchronization hits the new endpoint.